The rolling second-pass screen ("滚动复盘") has no test for a goods that appears in the plan in more than one roll. When such a goods, for example 原味薯片 in rolls 2 and 3, has a finished and confirmed task in each roll, the screen's completed counter should count each task on its own and show "已完成：2". It should not merge them into one entry just because they share a goods code. I want a regression test that pins this down, so that a later change keying on goods alone cannot quietly under-report second-pass progress.

The existing tests in StockRollCountTest drive the count screens through CountScreens and AppHost. They check dialog texts and task states, such as the "10020001=4" entries returned by CountScreens.taskStates(2). None of them covers a goods that has more than one second-pass task. That case is easy to get wrong wherever progress is grouped or looked up by goods_code rather than by task and roll, so I want a test that fixes the expected result. Whether the current code already handles it correctly is something the test itself will tell me. My aim is coverage, not a change to the screen.

Building this state through the UI would mean running the full first pass twice for the same goods, which is slow and fragile. I'll seed it directly through GreenDaoManager's DAO session instead. First I open "滚动复盘" and wait for "雪碧" to appear, so I know the fixture has loaded. Then I insert a second PdaCountTask for 10020001 / 原味薯片 in the same plan PD20240301 and store 9001. An execSQL then sets task_state to 3 for every count_task_type=2 row of that goods. That marks both of its second-pass tasks finished and confirmed without me relying on which constructor argument holds the state. I also insert two PdaCountTable rows for the goods, with rollId 2 and 3, so each task has counted data behind it.

The screen will not see rows written behind its back unless something tells it to refresh. I'll post StockTakingModifyEvent(0) through Events, which is probably what the app posts when counting data changes. Then I wait until the foreground activity is still the roll screen and its texts contain "已完成：2". Checking `a == roll` matters: it stops the condition from being met by some other activity. It also confirms the refresh happens in place.

The final assertion checks for the exact text "已完成：2". That value only comes out if both tasks of the same goods count separately; a count keyed by goods alone would give one fewer. The test needs new imports for Events, GreenDaoManager, StockTakingModifyEvent, PdaCountTable and PdaCountTask. No production code changes.